The callback classes that DiagnosisDetailsActivity hands to its RxJava subscriptions and dialogs hold the activity in a field called `this$0`, and SignOrSaveConsumer keeps its flag in `val$sign`. These names are hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

DiagnosisCaSignPushConsumer keeps a public final DiagnosisDetailsActivity reference named `this$0`. Its accept method casts the value to CAPushResp, hides the progress dialog, shows the "签名成功" toast and finishes the activity. The name `this$0` tells a reader nothing, and it is unclear why it was chosen. The sibling consumers and CancelApplyCallBack use the same pattern. I am renaming the field and the constructor parameter to `activity` and updating the three calls in accept to match. I am not restructuring the classes or turning them into lambdas, because a rename keeps the change small and easy to review.

The field is public, so I still need to check whether anything outside these classes reads `this$0` directly. The construction sites in DiagnosisDetailsActivity pass the activity by position, so they probably don't need edits. I am applying the same rename to the other callback classes so they stay consistent, and in SignOrSaveConsumer `val$sign` becomes `sign`. A test only needs to confirm that accept still hides the progress dialog, shows the toast and finishes the activity.